The error-handling path in PanelViewModel parses server error bodies through an unclear helper type (e_2, method a) and calls a progress-dialog method whose name does not match the other view models. Error parsing should use the standard JSON library directly, and dialog naming should be consistent.

Right now, once a call exists, PanelViewModel calls view.showProgressDialog() and enqueues it. On an unsuccessful response it builds an e_2 and calls a() on the error body's charStream with ErrorMessageDTO.class. Any exception, including a null error body, is swallowed. That leaves errorMessageDTO null, which picks the generic 500 message. The related view models do the same parse, and they are moving to Gson.fromJson and to a showDialog call, so I am aligning this one rather than keeping a separate wrapper. Swapping the import and replacing a() with fromJson keeps the same arguments and the same catch-all, so the fallback behaviour should stay as it is.

PanelView has to expose showDialog. That probably means the callback interface and its implementers change together with this, and I still need to check them. A test should cover three things. First, a failing response whose body is valid ErrorMessageDTO JSON shows that message with the response code. Second, a malformed or missing body falls back to the generic 500 message. Third, the dialog is requested once before the call is enqueued.